The "since" screen has two problems. A saved answer is always restored into the first radio group, even when that option sits in the second group, so the wrong group is checked. Also, the screen advances to the next question on any server reply, even an error. Failed replies should keep the user on the screen with a message and let them retry.

When an earlier answer exists, the code looks up its radio id by mapping the stored value back to its list index. It then always calls check on sinceContainerFirst. The options are split across two groups that behave as one list, so a value painted in the second group gets checked against a group that does not contain it. The fix is to check the group that actually holds the option. I can reach it through the view for that value in sinceViews, probably, and its parent RadioGroup. That is more direct than working out which group an index falls into, which would copy the split logic. The existing !! still assumes the stored value is one of the painted options.

In the callback, onResponse calls flow.set for the next key whenever a response arrives, so only a transport failure keeps the user on the screen. I will treat a null or unsuccessful response as a failure: show a short toast and return without advancing. I will also set nextButton enabled again, since it is probably disabled while the call runs. Otherwise the user would be stuck. The cannot_update_diagnosis string resource still needs a look to confirm it exists.

Tests should cover three cases: restoring a value from the second group checks that group, a non-2xx reply stays on the screen with the button enabled, and a success still advances.